The CanvasTest link-node test polls forever until the link command lands in the undo history. If the command is never recorded, the test hangs instead of failing. It should fail after a bounded wait with a clear message, matching how the other UI tests wait.

In CanvasTest, after handing ConvertToLinkNodeCommand to CommandAgent, the test spins in a while loop, sleeping 10 ms until UndoManager's undo list contains the command. There is no upper bound, so a regression that stops the command from being recorded hangs the build rather than reporting a failure. MainFrameTest has a similar hand-rolled loop, and its limit is 50 tries of 20 ms. It then carries on without asserting that the wait succeeded. RemoteTest already has a private waitFor that polls a Callable up to 200 times at 50 ms and then asserts with a message.

Rather than copy that helper again, I'll move it into MapTestSupport as a public static waitFor. RemoteTest will use the shared one, and both loops get replaced with it. In CanvasTest the condition stays the same: the undo list contains the link. The message names what was awaited. One thing to keep: waitFor runs the condition one last time before asserting, so a late success still passes. A hang would now turn into an assertion failure after about 10 seconds.